Composable lambdas across the app declare their composer parameter with the unclear type name l0.k_2, which makes the code hard to read. These declarations and casts should use the recognisable Compose runtime Composer type instead, so readers immediately see what the argument is.

In RefreshItemContent.j, the second argument is cast to l0.k_2 and held as composer, and the file imports l0.k_2 for that. The name says nothing about its role. The same pattern repeats in many lambda classes: FleetListItemsContent, DrawerLambda, TripsContent, NavScreenContent.render and others. I want every one of these to declare the parameter as androidx.compose.runtime.Composer. In this file that means replacing the k_2 import with the Composer import and changing the local's declared type and cast. I keep the l0.o import, since code elsewhere probably still casts composer to l0.o.

Composer has to be the actual interface that l0.o implements, or the cast breaks at runtime. That still needs checking. In NavScreenContent I must not touch the other k_2, the backStackEntry type, which is a different class. A build across all the affected files, plus rendering the dropdown item, should confirm the casts still succeed.